In the feedback attachment download path, the string passed from the attachment row through the download action and coroutine into the attachment loader is called `url`, and a comment calls it "the base URL". It is actually the VPN profile text: when it is null, the user gets a VPN-required notice instead of a download. The misleading name invites misuse. The name should say what the value really is, consistently along the whole chain, with download behaviour unchanged.

Today `AttachmentDownloadCoroutine` keeps a `url` field set in its constructor. `create` copies it into a fresh instance, and `invokeSuspend` reads it back and passes it as the second argument to `AttachmentLoader.INSTANCE.downloadUrlToCache`. Next to it go the attachment URL from `FeedbackScreens.attachmentUrl(threadId, attachment.getId())` and the attachment's filename. The comment there calls that second argument the base URL. Upstream, `AttachmentDownloadAction` launches `VpnRequiredContinuation` when the value is null. That only makes sense if it is the VPN profile text. The loader probably uses it to reach the server over the tunnel, though I should check that in the loader itself. So the name is wrong, not the logic.

I'll rename it to `ovpnText` in the field, the constructor parameter, the copy in `create` and the local in `invokeSuspend`, and reword the comment to "the profile text". I considered wrapping it in a dedicated type. But every hop already passes a plain `String`, and this is a naming fix, so a plain rename keeps it small. The argument order and type stay the same, so positional callers keep working. The same rename has to reach `AttachmentDownloadAction`, `AttachmentItemsRow` (including its `composer.changed` flag), and `AttachmentOpener`, where `fileId` also becomes `notificationId`. It also reaches `AttachmentsSection`, whose `baseUrl` parameter and dirty-mask comments must follow.

The null case stays in the action, which only launches `AttachmentSaveCoroutine` once it has a non-null value. A test should pin down that `downloadUrlToCache` still gets the same string in the second position, together with the same attachment URL and filename. It should also check that a null profile text still produces the VPN-required notice and no download.